The SMSAdapterAll view holder still casts every findViewById result to TextView, and lint flags each of these casts as redundant. The same noise appears across the codebase. The casts should go so the lookups read cleanly and the warnings disappear, with behaviour left unchanged.

In the SMSAdapterAll ViewHolder constructor, four fields are looked up with findViewById: txtbranchname, txttotalsms, txtavailable and txttodaysent. Each result is cast to TextView. Since findViewById became generic (T extends View), the return type is inferred from the assignment target. That makes these casts redundant, and they show up as lint warnings. The fix is to drop the cast on each of the four assignments and leave the IDs and fields as they are. I'm doing the same cleanup in other places, such as the dashboard's carousel, its swipe-refresh layout and its bottom-sheet dialogs, so the style stays consistent.

This only holds if the project compiles against API 26 or later, where the generic signature exists. The build config probably does already, but it needs a check. Each field is declared as TextView, so inference gives the same type the cast did, and runtime behaviour does not change: a wrong view type would still fail with ClassCastException at the assignment. No new tests are needed. It is enough that the build compiles and the existing adapter binding still populates all four text views.